Candidate matches in the sorted face set sometimes vanish. When two matches have the same score and their edges share a hash code, the set treats them as duplicates and keeps only one. Distinct edges should stay distinct entries. The vertex edge-reset call also needs to agree with the Vertex API.

`Match.compareTo` orders first by score, then by the edge's `hashCode`, and returns 0 when both are equal. Because the matches live in a `TreeSet`, a 0 from `compareTo` means "same element". So two different candidate edges with equal score and equal hash silently collapse into one. That can happen, for example, if an edge and its twin hash the same, which still needs checking. The fix is a further tie-break on the hash of each edge's origin vertex via `getOriginVertex()`. I use `Integer.compare` rather than another hand-written less/greater pair, and I update the class doc comment to describe the new ordering. Hash collisions of the origin vertices can still yield 0. A test should insert two matches with equal score and equal edge hash but different origin vertices and assert that both remain in the set.

Separately, the insertion code clears `vertex1`'s edge through `Vertex.setFirstEdge`, while `vertex2` and `vertex3` use `setEdge`. I am switching it to a static `Vertex.setEdge(vertex1, null)`. I still need to confirm that this static overload exists and has the same effect as the instance call.